In the daily booking list, a row whose booking has no time to show can display the date/time text of a different booking. This happens to a Complete booking with neither time set, and to a booking of any status other than Complete or Cancelled that has no start time. The row should show a clear placeholder instead, so users are never shown another booking's times.

In onBindViewHolder, the Complete branch and the fallback "other status" branch only assign tvDateTitle.text inside conditionals on startTime and endTime. When those conditions fail, nothing is written. A recycled BookingHistoryViewHolder keeps the text from whatever booking it last bound. The existing comment already admits this for Complete bookings. The fallback branch behaves the same way whenever startTime is null. The Cancelled branch appears to assign text on every path, so I leave it alone. Text colour is already set in every status branch for the same recycling reason, so text should follow the same rule.

The simplest fix is an else on the outer time check in both branches that sets tvDateTitle.text to "--:-- - --:--". I prefer a visible dash placeholder to clearing the text because an empty title would look like a layout glitch. I also update the comments to describe the new behaviour. A test should bind a holder to a booking with times, then rebind it to a Complete booking with no times and to a booking with another status and a null startTime. In both cases the title should read as dashes.